Registration freezes the app while it talks to the server. When the user taps Register, the loading dialog should appear and stay responsive while the username check and the registration request run, just as login already does. Right now the server calls run on the UI thread, so the dialog may never actually render and the screen locks up, especially against a slow or unresponsive server.

Today the handler's START_REGISTRATION case shows dialog 1 and immediately posts CHECK_USERNAME. That case then calls AccountManager.CheckUserName() inline, and REGISTRATION calls AccountManager.registerNewUser(getApplicationContext()) inline. Because the handler runs on the main looper, both network calls block the UI thread, so the progress dialog probably cannot draw and the app stalls until the server answers. The fix is to keep the same message-driven steps but move each server call onto a background thread. Each thread posts the next message, with its boolean result packed into arg1 as 1 or 0. The CHECK_USERNAME and REGISTRATION cases then read msg.arg1 rather than calling the server, which keeps dialogs and END_REGISTRATION handling on the main thread. I'm choosing plain threads plus obtainMessage over an AsyncTask or restructuring because it fits the existing state-machine switch with minimal churn. The failure branches still end registration and show the same alerts, so users see the same messages. If CheckUserName blocks, the dialog simply stays up until it returns.

A test should extend the existing login test: open registration, fill it with a unique name, point it at a silent server and click Register. After idling the main looper, the progress dialog must be showing. When the server closes, the name check fails, the dialog goes away, and the registration screen remains current.